The promotions screen's fragment code is hard to read and maintain. Its framework calls use short, meaningless names like `a(...)`, `i()`, `g(...)`, `k()` and `d()` instead of the standard Fragment methods. The same is true across the other fragments, including home, my orders and login.

I want these fragments written against the normal support-library Fragment API and the current model and callback names, so they build and behave correctly. The promo list should still load and show errors as toasts. Tapping a promo should open its detail dialog, and confirming it should lead to the total screen with the category and total.

Right now this promotions fragment makes its framework calls through opaque names. `a(R.string.PATH_PROMO)` fetches a string resource, and `i()` supplies the context for toasts, the layout manager and the adapter. `g(args)` and `g()` set and read arguments, and `a(Bundle)` is overridden as the create hook. `f.a(this, 0)` and `f.a(k(), "promo")` wire up and display the promo dialog, `a(Intent)` launches an activity, and `d()` is overridden as the teardown hook that calls `ApiClient.enqueue(tag)`. Nobody reading this can tell what any of it does without tracing the base classes. Judging by the sibling fragments, home, my-order and login have the same problem.

The lifecycle overrides are the real concern, not just readability. If `a(Bundle)` and `d()` are not the methods the framework actually calls, then the create hook and the `ApiClient.enqueue(tag)` call in teardown never run. That work belongs in `onCreate` and `onStop`, the hooks the framework really drives. Likewise, the dialog launch should read as `setTargetFragment(this, 0)` followed by `show(getFragmentManager(), "promo")`. That way `PromoDialogFragment` can reach back to this fragment through its target.

I am mapping each call to its standard counterpart rather than adding small wrapper helpers in `DialogHelper`. Wrappers would keep the cryptic names alive and hide which Fragment method is really meant. I will check how `DialogHelper` is declared to make sure `getString`, `getActivity`, `getArguments`, `setArguments`, `startActivity` and `getFragmentManager` resolve the way I expect.

The model and callback names have to move along with this. The parser currently stores the stripped "original" URL through `setOriginal`. The home fragment parses the same promo payload, so both should use one accessor for the image URL, plus `setStartDate` and `setEndDate`. I am naming the URL setter `setImageUrl` because it says what the value is. The `Promo` class needs the matching setter, and I still need to check that every adapter or dialog reading the old getter is updated. The dialog callback that ends up calling `openTotal` becomes `onPromoConfirmed`. That renames a method on the listener interface this fragment implements, so I need to look at how that interface and its caller in the dialog are declared. Otherwise the `@Override` will not match.

I also need to look at edge cases. The response callbacks call `getActivity()` for toasts, and a response can arrive after the fragment has gone. The my-order fragment already guards its content-resolver use with a null check, and I should see whether the promo callbacks need the same guard. `openTotal` must keep passing `fromPage` 3, `kategori` and `total` exactly as before. The empty `getArguments() != null` block in `onCreate` stays empty.

For testing, an instrumentation test should check several behaviours. The promo list appears after a successful response. An error response hides the progress bar, shows the list again and shows the "Failed get data promo" toast. Each parsed promo carries the "original" URL with backslashes stripped. Tapping an item shows a dialog tagged "promo" whose target is this fragment. Confirming in the dialog starts `TotalActivity` with the expected extras. Another test should stop the fragment and confirm the `ApiClient` call tied to the tag now runs in `onStop`.